The UI tests drive the app by building list rows themselves with getAdapter().getView(position, null, list) and firing clicks with a bare performClick(). Some of them also call idle() by hand afterwards. Every test class repeats this, and each click site has to remember whether to let the main thread settle before it checks anything. The tests should instead drive rows, dialog buttons and popup views through one shared way of tapping and fetching rows. That keeps the timing consistent and keeps the test bodies short.

In the question test, the private row(ActivityQuestion, int) helper takes the thread ListView and calls getAdapter().getView(position, null, list) on it. Each action then calls performClick() directly: the dialog's dlBtShow button, a row's chatbt button, and the textDel delete buttons on rows 2 and 0. Other test classes repeat the same getView-then-performClick pattern. ExpertWorkTest also follows two of its dialog clicks with an explicit idle(). Whether the looper gets drained after a click is left to each caller. That probably explains why some waits are needed in one place and skipped in another.

I plan to give the shared AppDriver base two helpers, a row(ListView, int) and a tap(View), and to route every test through them. The per-activity row helpers stay as thin wrappers, so row(detail, position) becomes row(thread(detail), position). Every performClick() becomes tap(...). I could add a private helper inside each test class, but that would keep the duplication and leave the inconsistent idling in place. The base class is the one place that all tests already share.

The tap helper probably has to idle the main looper after clicking, so that the explicit idle() calls in ExpertWorkTest can go away. I need to check that tapping a dialog button still lets assertTrue(ask.isFinishing()) pass straight away. The existing waitFor conditions on adapter counts and isFinishing should stay as they are. What the tests need to pin down is that each tap has the same effect the old performClick had: the question is asked, the reply opens, the comment is deleted, and the question is removed.